Firebase setup in the app relies on unclear internal calls, such as `com.google.firebase.c_2.bG(this)` at startup and oddly named overrides in the messaging service. The app should start Firebase and handle push messages through the documented public Firebase API, so that it is readable and survives SDK updates.

Right now `App` starts Firebase by calling `com.google.firebase.c_2.bG(this)`. This is an unclear class and method name, not part of the public SDK surface. `SlideyFbMessagingService` is in the same state: it overrides `a(com.google.firebase.messaging.c_2)` and `zs()`. Those names are probably tied to one specific build of the library. Against the standard Firebase artifacts they either fail to compile or never get called, and then incoming pushes and deletion callbacks are silently dropped.

The fix is to call `FirebaseApp.initializeApp(this)` with the matching import, at the same point in `onCreate`. In the messaging service I will override `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, keeping the super calls and the existing body. I could keep the odd names and wrap them, but that keeps the dependency on names I can't vouch for. Other files that use similar names still need checking. A test should confirm that Firebase is initialised at startup and that a delivered message reaches `onMessageReceived`.